The photo editor has three problems. When saving the edited picture fails, it still shows "Image Saved Successfully" and moves on to the saved-image screen, which misleads the user. The brightness seekbar is not centred: its middle position (190 of 380) brightens the photo instead of leaving it unchanged, so the scale is lopsided. On devices older than KitKat, picking an image from the gallery does not load it. All three should behave correctly.

Today create_Save_Image calls saveImage, which catches any exception, prints it and returns nothing. The success toast and navigation to Saved_image then run no matter what happened. I'll have saveImage return false from its catch and true otherwise. When it returns false, the caller shows "Image not saved" and returns early, so showfullscreenad and the intent never fire. I prefer this to throwing out of saveImage because the catch-all is already there and a boolean keeps the caller simple. The seekbar passes progress+100, which the comment says gives an offset of progress−155. That puts the neutral point at 155, not at the label's centre of 190. Passing progress+65 makes the offset progress−190, symmetric over 0 to 380. For RE_GALLERY before KitKat, mCurrentPhotoPath is never set from the uri, so I'll fall back to gallaryuri.toString().

In the tests, the seekbar cases become 380→190, 190→0 and 95→−95. For the failure path, I'll take a photo, then replace the PhotoFrame folder with a plain file so the write fails. After clicking done, the test asserts the "Image not saved" toast and that no activity started. Then it removes the file so the normal save still passes.